The memoized content cache for lazy items is typed wrongly. The lambda wrappers it builds and stores on each cached entry are declared as an animation spring spec, which they are not. The cache also accepts only one concrete items-provider type. Both make the class misleading and hard to reuse. I want each type to reflect what the cache really holds and needs, with caching behaviour unchanged.

Right now `MemoizedCache` looks up a `CachedEntry` by key. It reuses that entry only when the stored `index` and `contentType` match. When the entry's `content` is null, it wraps a `SwitchLambda(16, owner, entry)` in an object built with `(block, true, 818252804)` and stores it on the entry. A cache miss follows the same path after creating a new entry and putting it in the `SlotTable`. That wrapper is declared as `SpringSpec`, but the constructor arguments (a block, a tracked flag and an integer key) are those of a composable lambda. So I'll declare it as `ComposableLambdaImpl` in both the hit and the miss branches. I'll also widen the `provider` field and constructor parameter from `ItemsProvider` to `Provider`, so callers holding any provider can build the cache.

The logic stays as it is: same equality check, same lazy creation, same key constant and same `SwitchLambda` tag. `CachedEntry.content` has to change type to match, or the assignments won't compile. Every place that reads `provider` needs checking to confirm it only uses members available on `Provider`. Any code that casts the returned content to the old type also needs a look. A test should pin down three things. A repeated lookup with the same key, index and content type returns the identical wrapper instance. A different index or content type produces a fresh entry. The returned object is the composable lambda type.